Several list and grid adapters copy a local value into a second, differently named final variable only so an anonymous click listener can use it. In the subscription album grid adapter, the current album is copied this way for both the left and right cells. These duplicate names make the binding code harder to read and make it look as if two different objects are involved. I want the listeners to use the original variables directly, with no change in what the play callback or the select/unselect handlers receive.

In the album grid adapter, each cell binds its views from `subscription`, then declares `final AlbumEntity entity = subscription` and uses `entity` in three anonymous `View.OnClickListener`s. The image listener passes it to `playCallBack.onClickCallBack`, and the two edit-mode listeners call `removeSelect` or `addSelectId` with `entity.getId() + ""`. The second cell repeats the same pattern. `entity` always points to the same object as `subscription`, so the alias adds a name without adding meaning.

I'll make the listeners capture `subscription` directly and drop the alias. This only compiles if `subscription` is final, or effectively final under the project's Java level. I still need to check its declaration in both branches and make sure nothing reassigns it later in the block. I prefer this to renaming `subscription` to `entity` throughout, because the earlier binding lines already read naturally with `subscription`. The captured reference and the id strings stay identical, so callback and selection behavior should not change. The comment about `setPlayCallBack` needing to be called before the first tap still applies.

The same cleanup fits elsewhere. The radio class grid adapter has a `src` alias. `MainViewPagerAdapter` has a `positon` copy of the loop index, used only in `mapViews.put`. `MySubtopicAdapter` and `SpaceFragmentAdapter` have a `finalBgVoice` copy. `CircleFragmentAdapter` has `bgVoice1`; there I need to confirm it is never reassigned before it is captured. The main check is that everything compiles. After that, a test should confirm that tapping a cell image passes the same entity to the callback, and that edit-mode taps add or remove that entity's id as a string.